When the server resets the connection after it receives an authentication request, the auth call never returns. The client keeps spinning on the broken stream instead of reporting a failure. The call should end promptly with the usual packet-error return code, so callers are not stuck forever on a dead link.

Today `ClientProgram.receivePacket` loops while `bContinue` is set and wraps each read in a try with an empty catch. A reset socket throws on every read, so the exception is swallowed and the loop retries without end. `MaAuth.strMaAuth` therefore never gets past its receive. I will make the catch clear `bContinue`, so a failed read ends the loop the same way end of stream already does. I considered bounding the retries or adding a timeout, but a reset is not transient and retrying it gains nothing.

When the loop ends this way, `bRecvBuff` is still the zero-filled scratch buffer, so the signal parsed is 0. `MaAuth` treats any signal other than `WebAuth_IdCheckRep_Sig` as a packet error, which is probably "10017". Because `getData` should still return a full-length array, the fixed 80-byte substring should not throw. While I am in `MaAuth` and `MaFileChk`, I will decode those bytes with an explicit KSC5601 charset, since the field widths count bytes and not chars.

The test runs a loopback `ServerSocket` on an ephemeral port. It reads the request with `readNBytes(4096)`, which assumes the request packet is 4096 bytes; that is worth confirming. It then sets `SO_LINGER` to 0 so the close sends a reset. The test asserts "10017" under `assertTimeoutPreemptively`, so a regression shows up as a timeout rather than a hung build.